The text list adapter holds its "current line layout" reference in a static field. That field is shared across every adapter instance and outlives the activity, so it can keep an old row view alive. Each adapter should track its own most recently built row's line layout.

Today `lineLayout` in `TextListAdapter` is declared `public static`. `getView` overwrites it with the `R.id.linee` view of whichever row it built last. Because the field is static, every adapter instance writes into the same slot. A view from a finished activity can therefore stay reachable through the class after the screen is gone, and two lists on screen at once would clobber each other's reference. The comment says as much: "Static, so it always refers to..." The row-level behaviour I want is the same, the most recently built row, only scoped to the adapter that built it.

The fix is to make the field an instance field and reword the comment. Any code that reads `TextListAdapter.lineLayout` statically will no longer compile. I still need to check callers and have them go through the adapter instance. A test should confirm that two adapters keep separate `lineLayout` values after each builds a row.